The kanban top bar still takes the board's state under the old `KanbanState` type. The rest of the kanban screens now pass that state as `KanbanErrorUi`. Until the top bar accepts the same type, the screen can't hand its state down to it, and the kanban screen won't build or render consistently.

At the moment `KanbanTopBar` stores a `KanbanState` in its `boardState` field, and its constructor's first parameter asks for one. `KanbanScreen` and `InsightsContent3`'s kind-1 constructor are moving to `KanbanErrorUi` for the same value, so the top bar is now the mismatch. The fix is simply to retype the `boardState` field and the constructor parameter. Every other parameter stays as it is: the view toggle flag, the click handlers, the title string and the state and counter holders.

I'm not adding a conversion or a second constructor that accepts the old type. The value is passed straight through, so keeping two types for it would only blur which one is current. I still need to check the top bar's `invoke` body, and anything else that reads `boardState`, to confirm the members they use exist on `KanbanErrorUi`. Callers that build `KanbanTopBar` probably need a look too. A test should render the top bar from a `KanbanErrorUi` and check that the title and the toggle behave as they did before.